When an offline book starts downloading, its row in the "我的下载" list shows the book's id instead of its title until the download finishes. The row should show the real book name. A test should confirm the row is named from the download list and not by its id.

Right now Utils.downloadOffline creates a DownLoadModel whose book name is set to bookId. It posts that model with the "等待下载" status, and nothing afterwards renames it. The 下载中 row therefore shows a bare id. I plan to have downloadOffline also request the server's download list through getAllDownloadBooks. When an Overview's id matches bookId and its name is not empty, I will set that name on the same model and post it again through EventBus, so the row updates in place. If the list has no match or the name is empty, the model keeps the id, which is an acceptable fallback. The request's error listener is null, so a failure leaves the row as it is.

In the test helper downloadThenOpenChapters, I will take the model from AppConstants.downloadModelCache right after downloadOffline. I will then wait until its getBookName() equals the expected name. This pins down that the name comes from the download list rather than the id. The helper probably relies on the test's faked RemoteApi returning a list that contains this book. That still needs a check.